The custom views that inflate their own row layouts cast the result of LayoutInflater.inflate to a concrete layout class, such as ConstraintLayout or LinearLayout, before looking up children. The cast adds nothing, because only findViewById is called on the result. It also ties the code to the container type and reads as noise. The mine button row also uses a cryptic single-letter name for its label string. Clean this up so the views read clearly, with no change in behaviour.

In UnitMineButtonView.onFinishInflate, the row is inflated with the view itself as root. As the existing comment says, inflate then returns that root, which is this. The code still casts the returned View to ConstraintLayout into a local named c, and then calls findViewById on c for icon, text, iv_arrow, iv_right, tv_right and line. findViewById is defined on View, so the cast only costs a needless type dependency. I'll keep the result as a plain View named view, which matches the sibling views UnitMainBottomView and UnitMainButtonView. Those two get the same treatment and need an android.view.View import. This file already refers to View.VISIBLE, so it probably has the import already, but that still needs a look. I'm not switching to calling findViewById on this directly. Keeping the inflated reference makes the lookups clearly scoped to what was just inflated and keeps all three views consistent.

While I'm here I'll rename the label string from s to value. It holds the mine_text attribute and is passed to text.setText. Nothing else in the logic changes. The drawable, the arrow and right-text visibility rules, and array.recycle all stay as they are. Because this is a behaviour-neutral refactor, a test only needs to confirm that inflating each view still finds its children and shows the same icon, text and visibility states as before.